The category screen has two templates, a card layout and a drawer layout. Each fragment carries its own copy of the same shell: the title bar, the initial load of the category tree, the loading dialog, the retry and reload buttons, and the switch between content, no-data and no-network views. The copies can drift, and a fix to loading or empty-state handling has to be made twice. I want that shared behaviour defined once so both templates act the same. Each template should keep only what it actually shows for a loaded, non-empty tree.

Today GoodsSortCardFragment extends BaseMenuFragemnt directly and does everything itself. It reads no_title_flag and the JHMenuItem argument in onCreate and inflates qgp_fragment_goodssort_template. It looks up the title widgets, the content FrameLayout and the no-network and no-data views, sets the title to "商品分类" and hides the share button. It starts the load with a loading dialog, and on GoodsSortEvent it picks among content, no-data and no-network. The drawer fragment repeats almost all of this line for line. Only what fills contentFL really differs: the card fragment chooses a first-, second- or third-level card view by mModel.getLevelCount(), and the drawer inflates its own layout with a RecyclerView and a right-hand view.

My plan is an abstract GoodsSortTemplateFragment that holds the shell. Subclasses supply the model and controller through getSortModel() and getSortController(), and render a non-empty tree through showSortInfo. I prefer a base class to a helper object because the duplicated code is made of lifecycle overrides (onCreate, onCreateView, getViews, setViews, setListeners, onBackPressed), and those belong on the fragment. Subclasses still own their controller and model fields, so getIBaseModel and getIBaseController stay as they are. The abstract getters only hand those same instances to the shared code.

One detail matters for the drawer: it inflates its layout into contentFL right after inflating the template. So the base has to find contentFL in onCreateView, not in getViews, and expose it and currentView as protected. The drawer then calls super.onCreateView and inflates into contentFL. The card fragment no longer looks up contentFL at all. It just adds its card view in showSortInfo.

Timing and dispatch need checking. The old onCreate used mController directly, and now the base calls getSortController() at the same point. That works only if mController is already set by then, just as before. It probably is, through the framework calling getIBaseController earlier, but I should confirm it. The onEventMainThread(GoodsSortEvent) subscriber moves into the superclass. I need to make sure the event bus in use finds subscriber methods declared on a superclass, or both templates will stop reacting to the load. The tag check against getSortModel() has to stay, so that one fragment's event does not update another fragment's views.

The state handling itself should not change. As the old comment says, the controller posts for fresh data and for failures alike. A non-empty list shows content and calls showSortInfo. An empty but non-null list shows the no-data view. A null list means no network. The retry and no-data reload buttons start the load again and hide the no-network view. The back button finishes the activity, and onBackPressed still returns false. The drawer loses its own copies of these fields and methods and gains the two abstract getters. Its own GoodsDrawerSortEvent handling stays in the drawer.

A test should check the following for both templates. A non-empty tree makes contentFL visible and calls showSortInfo once. An empty list shows only the no-data view. A null list shows only the no-network view. An event tagged with another model leaves the views untouched. Clicking retry or reload calls the controller's getGoodsSortInfo and hides the no-network view. The back button is visible only when no_title_flag is true and otherwise invisible, and the share button stays gone. For the card fragment, each level count should still add the matching card view to contentFL.